The sub-question fragment in the question pager has fallen behind the networking layer and the pager's host interface, which have been renamed across the app. It still loads sub-question info through the old service accessor and old method name, and it still casts its activity to the old host type. It needs to match the current names so the module builds and sub-questions keep loading inside the pager as before.

Right now `TimuTikuSubFragment` fetches sub-question info with `HttpManager.getInstance().getServiceFactory().create(ApiUrls.getBaseUrl()).getTimuInfo(timuUrl)`. The URL comes from the first status entry, and the response is handled as a `TimuWithSubInfoEntity`. In setup it casts `getActivity()` to `TimuTikuBaseAnswerLayoutHost` and only builds content when `host.isDataLoaded()` is true. Elsewhere the app now reaches base-URL services through `getGeneralService().createService(...)` with fetch-prefixed methods. `TimuTikuPagerActivity` declares that it implements `InputLayoutHost`, so this fragment is one of the callers left on the old names.

The fix is a straight rename at both points, with no change in behaviour. The request becomes `getGeneralService().createService(ApiUrls.getBaseUrl()).fetchTimuWithSubInfo(timuUrl)`, keeping the same base URL, argument and subscriber. The cast becomes `InputLayoutHost`. I am not adding an adapter or keeping the old accessor alive: the other callers are moving to the new API too, and a shim would leave two paths to the same service. I still need to confirm three things. `fetchTimuWithSubInfo` should produce the same entity type, so `BaseSubscriber<TimuWithSubInfoEntity>` stays valid. `InputLayoutHost` should still declare `isDataLoaded()`. And no other host activity of this fragment is still on the old interface, because that would make the cast throw at runtime.

The null check on `host` and the non-empty assumption on `timuList` stay as they are. A test should attach the fragment to the pager activity without a class-cast failure. It should also check that once the host reports its data as loaded, the fragment asks for the first entry's question URL against the base URL and renders the returned sub-questions.